In OrderInputActivity, the loop that reads the business codes passed in through the intent casts each list element to LoginBean.DataBean.BusinessCodeBean, even though the list is already typed that way. This is redundant noise that triggers lint warnings. The loop should be cleaned up with no change in behavior.

In the current code, codeBeanList is declared and cast as a List of LoginBean.DataBean.BusinessCodeBean when it is read from getSerializableExtra("codeBeans"). Inside the loop, each codeBeanList.get(i) is then cast to that same type again. Because the generic type already guarantees the element type, the second cast adds nothing and only makes the IDE warn. Dropping it changes nothing at runtime. The one real unchecked cast is the one on the getSerializableExtra result, which has to stay because Serializable carries no generic information.

I could rewrite the index loop as an enhanced for loop, but I am keeping this change minimal. The same pass is probably removing similar redundancies in other files. A test isn't really needed: the key point is that typeContents still fills with each getValue() and that matching the "businessCode" extra behaves the same as before.